The clear-cache option in Settings never appears in any build, because the check on whether this is a release build always finds that it is. Non-release builds should show the row with its working listener, and release builds should keep it hidden.

In SettingsActivity the visibility check compares the literal "release" with "release". That comparison is always true, so its negation is always false. The setting_clear_cache row is never made visible, and the method returns before the listener is attached. The branch can never behave differently between debug and release builds. The same hard-coded literal shows up in DiyEditActivity's reward-ad fallback and in SplashActivity's FCM topic choice and unsubscribe check, so all of them need fixing together. Otherwise debug builds would subscribe to "diy_news" and fail ad unlocks as if they were release builds.

I'll compare BuildConfig.BUILD_TYPE instead and import it from the app package. I'm choosing it over BuildConfig.DEBUG because a custom build type such as staging should count as non-release here. A test should confirm that debug builds show the clear-cache row and that release builds return early with the row left in its default state.